In SplashActivity, handleIntentFilter keeps its result in a local variable with a misspelled name, "hndled". It makes the method harder to read and search. Give it the correctly spelled name without changing what the method does or returns.

handleIntentFilter declares a Boolean local, "hndled", starts it at false, and returns it at the end. The method handles VIEW intents with a "rid" query, as the comment describes. The name is a typo of "handled", and that hurts readability and grep-ability. The right fix is a plain rename of the declaration and the return. No other line inside the method body uses the flag, so it is never set to true and nothing else needs renaming. I still need to check that the body does not already use a variable named "handled" that the rename would clash with.

Behaviour does not change. The method still returns a Boolean that defaults to false, and the exception path that onCreate catches is untouched. No other files change, and a local variable cannot be mentioned outside its method. Existing tests of handleIntentFilter's return value for "rid=12" and "rid=12,345" should pass unchanged. No new test is needed beyond a successful compile.